The mission-detail Epoxy binding models, starting with the review-topic one, do not build against the real data binding and Epoxy APIs. They call `binding.A(...)` and `listener.a(...)`, but `ViewDataBinding` and the Epoxy listener interfaces don't expose those names, and the superclass the models extend doesn't provide the short-named hooks they override. The models should compile against the published libraries and behave exactly as now. That means the same variable binding, the same error when a layout lacks a variable, the same partial rebinding, and the same listener timing. Until then the mission-detail screen can't be built.

The review-topic model declares three data fields: `topic`, `topicLabelName` and `isAccordionExpanded`. In `l0` it pushes each one into the `ViewDataBinding` through `binding.A`, and throws `IllegalStateException` as soon as one call returns false. In the diff-aware bind it compares each field with the previous model's field using a null-safe equals. It calls `binding.A` again only for the fields that differ, and ignores the result there. On bind it reads `onBoundListener` into a local, calls `listener.a(this, holder, position)`, and then calls `a0` with "The model was changed during the bind call.". The visibility path works the same way: it calls `listener.a`, then `super.g0(position, holder)`.

The cause is a naming mismatch on two fronts. On the library-facing calls, `ViewDataBinding` offers `setVariable(int, Object)` returning a boolean, not `A`. `OnModelBoundListener` offers `onModelBound`, and `OnModelVisibilityStateChangedListener` offers `onVisibilityStateChanged`. On the inheritance side, the class overrides `l0`, `g0`, and calls `a0`. Plain `DataBindingEpoxyModel` probably doesn't declare those under these names. I'm unsure why the names are this short, but the hooks are the part other code and the rest of the class already rely on.

I see two options. One is to rename every override and internal call to the stock Epoxy names. The other is to keep the short hook names and give the models a shared superclass in the `com.airbnb.epoxy` package that exposes `l0`, `a0`, `g0` and the like, bridging them to the real `DataBindingEpoxyModel` methods. Renaming touches every method body, and probably the builders and callers too, across many generated-style models. The superclass approach keeps each model's body intact. The only changes it needs are the `extends` clause and the calls that go straight into library types. So I'll route the models through that base class, and replace only `binding.A` with `setVariable` and `listener.a` with `onModelBound` or `onVisibilityStateChanged`. Those are calls into library types the base class can't intercept.

The semantics must not drift. `setVariable` returns false exactly when the layout has no such variable, so `l0` keeps its throw-on-first-missing behaviour and its field order, and the messages stay word for word. The partial rebind still ignores the return value. The null-safe comparisons, including the boxed `isAccordionExpanded`, are untouched, so a null-to-null transition still skips the write. The listener is still read into a local before the null check, and still runs before `a0` and before `super.g0`. The comments in `l0` still mention `binding.A`, so they'll read a little stale afterwards.

The same edit is needed in the sibling models: AlnoVio, StandardPace and TuningBundle, plus any others in the package. They all use either `MissionDetailAttributes` or `BR` ids. TuningBundle currently implements a raw `GeneratedModel` and has a raw bound listener. It should gain the `DataBindingHolder` type arguments so `onModelBound(this, holder, position)` type-checks like the others. The new base class itself has to exist and forward correctly to `DataBindingEpoxyModel`. I still need to check that every overridden hook, and not just the three visible here, maps onto a real superclass method.

A test should inflate a layout with all three variables and assert they end up set after a full bind. It should also use a layout missing `topicLabelName`, and assert the `IllegalStateException` message while checking that `isAccordionExpanded` is never written. For partial bind, changing only `isAccordionExpanded` should write only that variable. It's also worth pinning that the bound listener fires before `a0` and the visibility listener fires before the superclass `g0`.